RangeAdapter54 reads and writes the search_location_poi result of SearchLocationPoiQuery. It refers to a nested type, SearchLocationPoiQuery.SearchLocationPoi, that probably no longer matches what the query class declares, so the adapter likely fails to compile. The adapter should use the type the query actually declares for that field, so the module builds and location POI search responses parse again.

The adapter implements n4.a_2 over SearchLocationPoiQuery.SearchLocationPoi. It names that type in four places: the supertype argument, the return type of a, the constructor call at the end of a, and the value parameter of b. The query class probably names its nested type after the field, Search_location_poi, the same way the other adapters in this batch are being aligned. VoucherData becomes Data, TopicsWrapper becomes Topics, and SaveResult becomes Bookmark_series_save. I will rename all four references together. I will not add a typealias for the old name in the query class. An alias would hide the mismatch and leave this adapter unlike its neighbours.

The behaviour of the adapter stays the same. The RESPONSE_NAMES entry "range" stays, and so does the read loop over reader.a1. A missing range still goes through n4.f_2.a(reader, "range"). The writer still emits the "range" key, which the comment ties to RESPONSE_NAMES. I still need to search for any other code that uses the old SearchLocationPoi name and rename it too. A test should read a JSON object holding only range and check that the built Search_location_poi carries it. It should also write that object back and read it again to confirm the key survives the round trip. Finally, it should check that a response without range reaches the n4.f_2.a path.